A cluster made through the naming service's cluster manager does not work as an object in its own right when the naming server runs as part of a master/slave pair. Its reference carries two profiles, and the server probably cannot map that reference back to the cluster. Asking the cluster for a member, or binding the cluster in a context and resolving it again by name, should work the same as with a single server. Clients depend on round-robin clusters to spread load. The master/slave tests need a case that pins this down.

When the naming server runs as the "ns1" master of a pair, the cluster manager hands out clusters from a persistent POA. The comment in ClusterManagerImpl still describes a factOID of "2" producing "CLUSTER_POA2". The factOID is in fact the server's factory name, so for "ns1" the POA is "CLUSTER_POAns1", and I want the comment to say that. A cluster reference built through the interceptor bridge carries the profiles the POALifeCycle interceptors supplied, which for the pair means two. When such a reference comes back to the server, the cluster POA has to map it to its servant for select, and the naming context has to map it to the cluster for resolve. My guess is that this fails because reference_to_id and reference_to_servant check the reference against the host POA's IOR templates, and the bridge's Factory supplies none of its own.

I am fixing it in the bridge rather than changing how clusters are bound or resolved. The bridge's Factory will extend ObjectReferenceProducerBase so that it can give the host POA its template list. It builds that list from a reference it makes itself, using an empty repository id and an empty key. This keeps the check intact and makes it recognise the multi-profile references the factory issues. Any other factory should still get BAD_PARAM.

The test needs only the master running. It points vbroker.agent.dir at the test directory, loads the naming Init with SVCnameroot "ns1", and gets the extended factory and its cluster manager. It creates a "RoundRobin" cluster and binds two members, the factory and the manager. It then checks that select returns something, binds the cluster as "rr" in the root context, and checks that resolve_str gives a non-null result. It runs under a timeout so that a hang fails the test, and it destroys the ORB afterwards.